The field that records whether the "shot by" label shows on the camera overlay is named `picturePreference`, which suggests a photo setting rather than the photographer credit. Please rename it so the name says what it controls, making the toggle and settings code easier to follow.

In `MainActivityNew`, `picturePreference` is loaded from the "picPref" key. When it equals "NA", `shotByText` is hidden; otherwise the label shows `byPreference`. `PrefToggleListener` flips the field between "on" and "NA", writes it back under "picPref", and shows or hides `shotByText` and `shutterIconText`. `MainClickListener` uses it to check `byNameSwitch`. So the value only governs the "shot by" credit, and the name hides that. Renaming it to `shotByPreference` matches `shotByText` and sits next to `byPreference`, which holds the label text.

I keep the "picPref" storage key as it is. Renaming the key would drop users' saved choices unless I add a migration, and that isn't worth it for a readability fix. The field is public and read from the other listener classes, so every reference has to move together. I'll search the project for leftover uses, then check that toggling and reloading still show or hide the label as before.